The etiquette shot camera now shows a gesture guide the first time it loads, and only that once. The certi-pic job test still goes straight from "Take a shot" to the camera's icons, so it no longer follows what a user sees. The test should go through the first-visit guide, dismiss it, and then carry on taking and uploading a pic.

Right now the new-pic test launches the list, clicks "Take a shot" and waits for "Collected shots" to go away. It then clicks icon 0 to reach the template picker. The camera's LoadAll now reads the gesture-guide preference into the state and starts a coroutine on the IO dispatcher that clears the flag. A fresh install therefore opens the camera with the guide up. With the guide covering the screen, clicking icon 0 probably hits the wrong element, or the template picker never appears.

I'll have the test wait for the guide's "Start shot" text and click it. Then it waits for "Collected shots" to disappear, keeping the screen text that waitForTextGone returns, and asserts that "Start shot" is no longer in it. That check shows the guide was really dismissed before the camera icons are used. The rest of the flow stays the same, and the header comment should mention the guide. The flag is cleared asynchronously, but the first load reads it before that happens, so the first visit should reliably show the guide. I'm not adding a check that a second visit skips the guide.